When the system settings change while the gacha/offerwall web page is open (for example, the user adjusts the volume), the page's sound should again follow the current ringer mode. Today that settings-change hookup in the screen does not work as intended.

The activity builds a ContentChangeWatcher with a SettingsChangeListener and registers an observer on Settings.System.CONTENT_URI, descendants included. That listener lives in another file, in package evrenix, and its onChanged calls activity.correctRingerTone(). correctRingerTone is private, so the listener cannot reach it. The observer is also built as ContentChangeWatcher.SettingsObserver. Since the listener type there is ChangeListener, the matching nested observer is probably ChangeObserver. I still need to confirm it takes the handler, context and listener in that order.

I could pass a lambda instead of opening up the method, but that would change the ChangeListener interface. Dropping private is the smaller change. One edge case concerns me. If correctRingerTone adjusts a stream volume, that may write to system settings and fire the observer again. The method needs to settle rather than loop, and savedRingerVolume must stay consistent. A test should pin down that one volume change leads to one correction in each ringer mode.